After a game round's dialog is shown, the helper keeps a reference to the fragment, view model and web view that were passed in. That reference outlives the fragment's view, which leaks the destroyed fragment and its web view. The reference should be dropped once that fragment's view is gone.

Right now `showGameAdDialog` stores a `GameDialogArgs` holding the fragment, coin, view model and web view in `lastGameDialog`, probably so the dialog can be rebuilt later. Nothing ever clears it. After the fragment's view is destroyed, this static-like holder still pins the fragment and the `WVJBWebView`, which is a heavy object. I plan to register a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that nulls `lastGameDialog` on `ON_DESTROY`. I'm using the view lifecycle rather than the fragment's own lifecycle because the web view belongs to the view and dies with it.

There are two edge cases. First, `viewLifecycleOwner` throws when there is no view, so I only register when `fragment.view` is non-null. Second, a newer call may already have replaced the args, possibly with a different fragment. I compare with `===` so that an old fragment's destruction never clears a newer entry. A test should check that the field becomes null after the view is destroyed, and that it survives when a different fragment was stored later.